The dashboard has no way to reach the settings screen. Settings is not in the side menu or the pop-up menu. The pop-up's settings button opens nothing. A home tile that points at the settings section (for example one of the internal home tabs) does nothing when tapped. Users should be able to open settings from any of these places like any other section, titled with the "TabSetting" translation (falling back to the default title). It should always appear in the menu, regardless of the place configs, because every user needs access to their settings.

Right now the dashboard builds its menu from the ordered SECTIONS map. Each entry gives a visibility config, a title config and a translation key, and getSection turns a section id into a fragment. MenuItem.SETTINGS is not registered in either place. The class comment still lists "18 settings" among the sections that later areas will add. So the side menu, the pop-up menu and home tiles probably all resolve through this mapping and find nothing for settings. That is why the settings entry is missing and the settings button and settings tiles go nowhere.

The fix is to register settings like the others. I'll add a section call for MenuItem.SETTINGS after SPECIFIC with a null visibility config, which the comment defines as "always shown". The title comes from "TabSetting" and the translation key from "menu_setting". Then getSection gets a case that returns a new SettingFragment. Putting it last in the map places it at the end of the menu, after the config-driven entries. I considered a separate hard-coded menu row or special handling in the pop-up's button. Going through SECTIONS and getSection is better because the menu, the pop-up, the button and the tiles then share one path and one title. I'll also update the class comment to drop settings from the pending list and note that search is still handled elsewhere, in onSearch.

Tests should check that the side menu and the pop-up (with PlaceAppIsTabPopup set) list Settings last. Clicking that entry should show a SettingFragment titled "Settings". The pop-up's btn_settings should do the same and close nothing else unexpectedly. An internal home (HOME1) tile for settings should open SettingFragment too. The home tile cache also needs its url column stored and read back so that "EXT" tiles still open the browser from the cache. That is worth pinning in the same home-tile test.